In BBacnetLinkManagerUtil, the local variable that holds the resolved IBacnetBindable is called objBacnetDevice. The name suggests a concrete BACnet device object. In fact the variable holds whatever LinkUtil returns as the bindable device for a source or target parent. This makes the link-creation and status-check code harder to read. It also doesn't match the naming used for similar locals elsewhere. The goal is for these locals to say what they hold: the bindable device abstraction. Behaviour, messages and link handling must stay exactly as they are.

Two methods in this class declare a local IBacnetBindable named objBacnetDevice. The first handles link creation. It tries LinkUtil.getBacnetBindableDevice on objSrcParent, then falls back to objTargetParent. If both return null, it reports the message at strings[2] into bStatus. Otherwise it uses the variable to call addObjReference for the source, target and temporary spy nodes, and then addLinkAndActivate. The second is the status check. It fills the variable only when LinkUtil.isBindableDevice(objCallingDevice) is true. It then asks isDeviceOnline and compares getDeviceStatus() against 4 to return LinkStatusInUI.DEVICE_OUT_OF_SYNC.

The problem is only the name. The "obj" prefix and the "BacnetDevice" noun suggest a concrete device component. The type is an interface, and the value is whatever the bindable lookup resolves. When reading the fallback from source to target parent, it's easy to assume the variable is one of the two parents. It isn't; it's the bindable device derived from one of them. I'm renaming it to bindableDevice, which matches both the interface name and the LinkUtil method that produces it.

I'm keeping this a pure rename. I could also restructure the assign-inside-condition idiom in the first method, or fold the isBindableDevice check into the lookup in the second. Both would mix a behaviour question into a naming change. The status method currently guards the lookup with isBindableDevice, and whether that guard is redundant needs a separate look at LinkUtil. So every read and write keeps the same position, the same null checks and the same order of calls. That means the fallback from source to target, the early return with strings[2], the spy-node creation and the device-status comparison all behave as before.

Alongside this, a static helper that builds a BBacnetLink calls its local ilink. I'm renaming that to link in the same pass, for the same reason. It still sets link status to 1 and the given bind type before returning. Both are method-scoped locals, so nothing outside these methods can refer to them and no callers need updating. I still need to grep this class for any remaining objBacnetDevice references in other methods. If I skip that, the naming will be left half-consistent.

Tests shouldn't need new assertions. Existing coverage of link creation should still show three things: a missing bindable device on both parents yields the strings[2] message, a bindable device on either parent gets spy nodes and an activated link, and the status check returns DEVICE_OUT_OF_SYNC when getDeviceStatus() is 4. A clean compile plus those existing tests passing unchanged is the evidence that this is only a rename.